Cleaning up component storage fails on empty directories. deleteComponentFile returns false and leaves an empty directory in place, as if cleanup had failed, so callers cannot tell a real failure from a folder that was already empty. An empty directory should simply be removed and reported as success.

Right now deleteRecursively bails out with false when the target is missing, is not a directory, when listFiles() returns null, or when it returns an empty array. That last case is the problem. An empty directory is the easiest thing to delete, yet it survives and is reported as a failure. It also probably breaks nested cleanup, because an empty subdirectory inside the tree makes the parent's recursion see a failure. I drop only the length-zero check and keep the null check, since a null from listFiles() means an I/O or permission problem and false is still the honest answer there. With zero entries the loop does nothing and execution falls through to whatever deletes the directory itself.

I also update the comment on deleteRecursively and the javadoc on deleteComponentFile so they no longer promise false for empty directories. Callers that relied on that should probably get a look. A test should pin three things: an empty directory is removed and returns true; a tree that contains an empty subdirectory is fully removed; a plain file or a missing path still returns false.